The grid generator tries shuffled word orders for a few seconds and keeps the grid that holds the most words, but the words in the kept result can end up with positions that don't match the kept grid. Later attempts seem to move or re-place words that an earlier, better attempt had already placed. Each attempt should start from an empty grid, and the winning grid's words should keep the placements they had when that attempt ran.

Right now `generate()` builds one `masterset` before the timed loop, fills its grid with '-' and clears `placed` once, then reuses it for every round. Every round also places the very same `Clue` objects from `words`. So the grid is never reset between rounds, `tree` (which is `masterset.placed`) carries over, and the `tree.contains(clue)` check sees clues from earlier rounds. Worse, `Clue` probably records where it was placed, so when a later round places the same object again it overwrites the placement held by the round we chose to keep.

The fix is to give each round its own state. Inside the loop, after the shuffle, I create fresh `Clue` copies through the constructor that takes word, meaning, synonyms and antonyms. I then build a new `GridGenerator` on those copies, fill its grid with '-', clear `placed`, and iterate `copies` instead of `words`. Just resetting the shared `masterset` each round would not be enough, because the clue objects would still be shared. The copies probably share the synonym and antonym collections, which is fine as long as nothing mutates them, but that is worth a look. The shuffle still works on the caller's list in place. A test should check that, after generation, every placed word in the kept grid lines up with its letters in that grid, and that the caller's original `Clue` objects are never moved.